The voice service misbehaves across its lifecycle. When it receives more than one start command before being stopped, an SMS-send broadcast receiver for the "CTS_SMS_SEND_ACTION" action can stay registered after the service is destroyed. That leaks the receiver and lets stale callbacks run. Also, if the recognizer delivers a partial result such as "home" just before the service stops, the matching command can still run a moment later and open an activity. After stop, the service should leave no SMS receiver behind and run nothing. Tests should lock both behaviours in.

I am treating these as two separate lifecycle leaks in the voice service, and I need to confirm both against the service code. The first is probably that the SMS-send receiver is registered on every start command, with only one instance, or the last one held in a field, unregistered in onDestroy. Two startCommand calls then leave one registration behind. The receiver needs to be registered once per service lifetime, or a register-only-if-not-registered guard needs to exist, so that destroy always clears it. Unregistering blindly on each start is worse, because unregistering a receiver that was never registered throws.

The second leak is probably a delayed runnable posted on the main looper when a partial result matches a command. That would let the service act on partial speech without waiting for the final result. Nothing cancels the runnable when the service stops, so it fires after onDestroy and starts the activity. Stop should remove any pending callbacks from that handler, and the runnable itself should check whether the service is still alive before it acts. Cancelling in onDestroy is the main fix. The alive check covers a runnable that is posted after the handler is torn down.

For tests, the first one builds the service through a Robolectric ServiceController, issues start ids 1 and 2, idles, destroys it, and asserts that no receiver registered on the application has an intent filter with "CTS_SMS_SEND_ACTION". The second one registers "home" as a command, starts the service, and triggers partial results containing "home" on the latest ShadowSpeechRecognizer. It then stops the service, idles the main looper for two seconds, and asserts that nothing was started. If the real delay is longer than two seconds, the test window has to grow to match it. Other tests in this round touch the notepad scroll timer and the migration, and those need their own fixes.